The workbench screen's content lambdas are wired to the wrong composables. When the workbench information cannot load, the error panel ends with a call that shows a snackbar message styled as a primary button, when it should offer a retry button. The three content variants each go through a different helper, and those helpers do not render the stacked layout the screen expects. All variants should lay out their content the same way, and the error state should give users a clear way to retry.

In the error branch, ScreenContent draws the title "工作台信息暂时无法加载" and the hint "请检查网络后重试。". It then calls NetworkCapabilities2.showMessage with screenHost.snackbarHost and ButtonStyles.Primary. That shows a message, not a retry control. I want NetworkCapabilities2.button with the same host, flags and defaults arguments, labelled with ObjectsUtil.retryLabel, so the hint and the action agree. The variant switch sends case 0 to NavigationHelper.navigationContent, case 1 to ComposeUiUtils.uiContent and the default to EmptyStateView.emptyState. All three get the same modifier, style and changed flags. These look like mismatched targets rather than three real layouts.

I could keep the three calls and fix each helper. But every variant passes the same arguments, so I would rather point all three at a single stackLayout helper. It takes the modifier (Modifier or ComposeModifier) and runs the content lambda with the caller's composer inside StackLayout. The switch stays so that variants can diverge later. One edge case: if the content is null, the helper draws an empty stack. The illustrated empty state moves to HomeUiKt.emptyState, and callers that relied on EmptyStateView probably need a look. A test should check that each variant invokes its content exactly once, and that the error state shows a retry button rather than a snackbar message.